The A12 share-link test covers the options sheets of a feed event and of a clip opened on its own, but not the clip rows in a list. A clip list, such as the Clips tab on a channel page, shows an options button on each row. That button should open the clip's sheet, and sharing from there should hand out the same clip link. Nothing checks this path today, so if a list row's options button stops working or shares the wrong link, no test will catch it. The A12 test should cover it too.

The A12 test opens a feed event's options sheet and shares and copies its link. It then opens a clip in ClipActivity and does the same through the "clip bottom sheet". The clip list adapter makes the options button visible in any row whose layout has one, after the holder hides it for the feed and discover. Nothing exercises that visible button. The adapter's comment also still talks about "the feed" hiding the button, though the hiding happens in the holder. I want that comment to name the holder, and the feed and discover, as the place that hides it.

The shortest route to a real clip list is already in the test. I can find the "Great goal by City" card in the existing list and tap its author area, feedChannelHeader_authorLayout. That should start ChannelActivity, which I build from the next started intent. I don't want to build a channel page with its own fake extras, because then the test would not prove the navigation works. The clip RecyclerView loads from the server rule, so I wait with ServerRule.idleUntil until it has children. Then I tap clipItem_options on the first row. This assumes the channel's first clip is that same clip; I still need to check the fixture data for that.

The test should pin down three things. First, the row's button opens a sheet; judging by the "feed bottom sheet" tag, this is probably the feed sheet and not the clip one. Second, the share action on that sheet fires. Third, the shared text contains the same clipLink the clip screen copies. I add the ChannelActivity import and widen the Javadoc to cover the list case.